This interface component class no longer lines up with the classes it depends on. Several collaborators have been renamed: the particle effect type, the sprite archive holder, the font type and font cache, the toolkit's sprite, mask and flag methods, the row filler, the var source passed into model building, and some definition loader methods. As a result the class does not build. It should use the current names with no change in behaviour. It also needs to carry five fields that other code now expects on a component: a select-script hook, object arguments, op-script arguments, a target name and use text.

Right now the class still uses the old vocabulary throughout. The particle effect field is typed ModelEffect, and updateAnimation checks its expired flag before acquiring a new one. Sprites, masks and fonts are loaded from Base64Decoder.spriteArchive. The sprite is built with createSprite(model, true) and stored with putWeighted. The mask is built with createShape. The media path compares and merges flags through compareFlags and mergeFlags, and upgrades old model data with upgrade. It calls buildModel, list and buildAnimatedModel on the definition and item loaders, and takes a ModelSource. getFontSet returns a RenderFont and uses ObjTypeRenderer.fontCache.

The root cause is that the classes these names belong to have moved on. The toolkit class now declares createSpriteFromPixels(FontGlyphs, boolean), createMask(width, height, rowStarts, rowLengths), maskFlags and mixFlags, and its createFont overloads return Font2. AnimatedModelBuilder now takes a VarProvider where a context object used to go. There is a subtle trap here: the toolkit still has a createSprite, but only the overload that takes an int array, offset, scan width and size. If I leave the old call, the compiler reports an argument mismatch rather than a missing method. So I have to switch to createSpriteFromPixels deliberately instead of chasing that overload.

I could add forwarding aliases with the old names back onto those classes. That would leave two names for every operation, and the rest of the code is already moving to the new ones. Updating the references here keeps a single vocabulary. Every change in this class apart from the five new fields is then a rename of a type, field or method, with the arguments, the magic byte values, and the order of calls and checks left as they are.

I need to be careful about argument order where the semantics are asymmetric. maskFlags is documented as the flags of mask that flags lacks. The call passes model.h() first and the requested flags second, as before, so the rebuild still happens whenever the cached model lacks requested flags. mixFlags(existing, incoming) gets (flags, model.h()) in the same order the old merge call used, so the merged value fed to createModel does not change. The version-below-13 upgrade keeps its (byte) 38, 2 arguments. In updateAnimation, released takes the place of expired in the same condition, so the effect is still acquired only when the model has bones and no live effect exists.

The five new fields are plain declarations with no initialisers, so they default to null. Nothing in this class reads them yet. Beyond this file, callers that pass a ModelSource into getMediaComponent, or that hold getFontSet's result as a RenderFont, probably need the same renames, and I still need to check them. Whatever sets expired on the effect should now be setting released.

The main check is that the class compiles against the current collaborators. After that, tests should confirm behaviour is unchanged. The sprite and mask loaders should still return cached entries on a hit, and the sprite loader should still set resourceMissing when the archive lookup fails. getMediaComponent for type 1 should rebuild only when maskFlags reports missing flags, and should pass the merged flags into createModel. getFontSet should still return null and set resourceMissing when either the glyph sets or the metrics are absent. It should also cache the built font under font_sprite_id, so a second call returns the same instance.